When a collection batch is exported as an instruction, every row in the export carries the first collection's value date and service level, even when the collections in the batch have different dates or service levels. The export should show each collection with its own value date and service level. That way the file reflects what was actually captured. Separately, the interim audit action on the collection details screen should go straight to the server as an audit action, after its report, the same way authorise and approve do.

Today `exportInstruction()` builds one `InstructionCRUDTO` for the selected collections, or for all of them when none is selected. It sets the instruction's execution date and service level from `getInstructions().get(0)`, so every exported row inherits the first collection's values. Each collection becomes a `TransactionCRUDTO` in the transaction-building loop, which copies the transaction id, instruction key and status but no date or service level. That is the cause: the per-collection data is dropped before the export ever sees it.

The fix is to carry the date and service level on each transaction. In the loop I copy `instruction.getExecutionDate()` and `getServiceLevel()` onto the transaction, using the new fields on `TransactionCRUDTO`. `ExportUtil.exportCollectionData` then prefers the transaction's values and falls back to the instruction's. The alternative is splitting the export into one instruction per collection, but that would change the instruction id and grouping in the file, so I don't want it. With the transactions carrying their own values, the instruction-level copy from the first collection is no longer needed, and I drop it. The fallback in the exporter still covers callers that set only instruction-level values.

Separately, `groupAction` needs to map "AuditPaymentReport" to "audit", so the interim audit becomes a group action that `getCRUDTO` sends to the server. I'll update that Javadoc too. Tests should check three things. First, an export of a batch whose collections differ keeps each row's own date and service level. Second, the audit action returns INFO once and moves the batch to "AA" (awaiting authorisation). Third, a repeated audit returns ERROR.